The update-notice test seeds the "CheckAppUpdateCount" counter as a row in the Settings table, but the app keeps that counter in its preferences. The test should seed the counter where the app actually reads it, so it really checks that an older version is offered the update only every fifth check.

Right now the test inserts a CheckAppUpdateCount row of '3' into the Settings table and then starts to main. Its later assertions, though, read CheckAppUpdateCount and AppMessageVersion through AppPreferences. So the counter lives in preferences, and the seeded row probably never reaches the logic that decides whether this check is the one that offers the update. The test may only pass for some other reason, or it may fail because the counter starts from its default.

I will drop the SQL insert and write the value with prefs.edit().putInt(...).commit(). I do this after AppStart.startToMain(), because startup probably installs or resets preferences and could overwrite a value written earlier. I also move the assertion that the notice is a MessageDialogFragment after the seeding. That relies on notice(main) being what lets the pending check run, which still needs a look.

The test then pins four things. With a count of 3 and a newer version on offer, a MessageDialogFragment appears. The counter resets to 0. AppMessageVersion becomes 4. A restart shows no notice.